The MeterConsentType JSON adapter, like its sibling adapters, relies on project-local helpers, JsonOutputWriter and JsonUtil, instead of Moshi's own writer and error utilities. This means it does not line up with the JsonAdapter contract Moshi expects and stays tied to odd internal names. It should build against standard Moshi types, so that serialization and null-handling errors behave exactly as Moshi defines them.

Right now MeterConsentTypeJsonAdapter extends Moshi's JsonAdapter but overrides toJson with a JsonOutputWriter parameter. When an explicit null arrives for smartConsent, it throws JsonUtil.unexpectedNull. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this override probably does not match the base signature at all. The unexpected-null helper corresponds to Moshi's internal Util.unexpectedNull. My fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, change the toJson parameter type, and point the null check at Util. The mask logic stays untouched: clearing bit 0 when a value is read, and falling back to the defaults constructor when the key is absent. The same swap is happening in the VersionSpecificToggle, Toggle and SmartMeterBalanceResponse adapters. Toggle also replaces GenericTypes with Types, and SmartMeterBalanceResponse replaces the unclear writer calls with beginObject, name and endObject. The rest of the toJson body here still needs a look for any unclearly named writer methods that should use the same JsonWriter calls.

I'm keeping this to a type and import swap rather than writing a new wrapper over the local helpers. Pointing at Moshi directly avoids an extra layer, and the existing call shapes map one-to-one. HashUtils is still used, so that import stays. A test should pin three things. First, an explicit null for smartConsent raises Moshi's JsonDataException naming smartConsent. Second, a missing key yields the default value. Third, toJson round-trips a value and throws NullPointerException for null input.